When one player passes the real-name check and then switches account from the float menu, the home window still treats the next player as verified, even though that player has not been checked. Each player's home window should reflect their own verification state. The game's login callback should also report the real-name state.

Today the refresh in HomePageWindow sets the static isIdVerified to true only inside the branch where getId_card() equals "1", and nothing ever sets it back to false. Because the flag is static, it outlives the window: after alice passes the check and the account is switched to bob, the flag stays true while bob's data says otherwise. I will assign isIdVerified directly from the comparison on every refresh and then branch on it. I prefer this to clearing the flag on logout or account switch, because the refresh is where the server data lands, so every way into the window is covered. The auth icon and id-card text are still only changed in the verified branch. Whether they are reset for an unverified player needs a separate look.

In the test, I loop over two players, alice and bob. For bob, I click switch_text on the existing home window before logging in. For each player, I assert isIdVerified is false before the check. Bob uses the real_name_lin entry so both panel routes get exercised. I call ShadowToast.reset() before each check so the await cannot match the previous player's success toast. In LoginActivity, I also copy RealNameType onto loginCallback, and LoginTest asserts that the game receives 1.